The three lookup methods in UsuarioSIGDao that filter users by institution each hold the fetched Instituicao in a variable named just `i`. This is a readability cleanup. The codebase uses descriptive Portuguese names almost everywhere else, and other DAO classes are getting the same treatment for names like `longs`, `aux`, `horario1` and `arg0`. A one-letter name for a domain entity slows down anyone reading or reviewing the query code. The wanted outcome is clearer local names in these methods. Behaviour, queries and method signatures must stay exactly as they are.

Today `findUsuarioByLoginInstituicao`, `findUsuarioByIdUsuarioIdInstituicao` and `findUsuarioByIdInstituicao` all work the same way when `filtrarPorInstituicao` is true. Each loads an Instituicao through `InstituicaoSIGDao.findByIdInstituicao(idInstituicao)` into a local called `i`. It then builds a greenDAO-style query on the user DAO that matches one user attribute plus `IdInstituicao.eq(i.getId())` and calls `unique()`. The name `i` usually suggests a loop index, so a reader has to look back to see that it is an entity. That hurts most right at the spot where the code switches from the external institution id to the local primary key.

The fix is to rename `i` to `instituicao` in all three methods, matching the entity type, the parameter naming and the wider renaming going on in the other SIG DAO classes. I considered factoring the shared lookup-then-filter step into a helper, since the three branches are nearly the same. I'm leaving that out: this pass is only about names, and a helper would change structure in a change meant to carry no behaviour. Renaming to something like `inst` would only swap one cryptic name for another.

Nothing else has to change. Each local is confined to its own `if` block, so the rename can't clash with parameters or fields, and no caller sees it. The rename also leaves the existing edge cases as they are. If `findByIdInstituicao` returns null, `getId()` on it still throws. The comment on the unfiltered branch still warns that `unique()` throws when a login exists in several institutions. I keep that comment as is and don't attempt to fix either issue here.

Since behaviour must not change, a test should pin down what the three lookups return. With filtering on, they should return the user matching both the attribute and the institution's local id. With filtering off, they should match the attribute alone. Existing tests around these DAO methods, if there are any, should pass without modification, and compiling is the main check that every use of `i` was renamed.